Submitting a hidden-trouble check record has three problems. If a user clears the risk remark, rectification claim or check remark after an earlier submit attempt, the old text is sent again instead of an empty value. Upload and submit failures do nothing, so the user never learns why the save did not happen. The image picker also lets users choose up to 20 photos, which is more than wanted. A cleared field should be sent empty, errors should show a message, and picking should stop at 9 images.

Right now the submit path copies et_risk_remark, et_rectify_claim and et_check_remark into the fields riskRemark, rectifyClaim and checkRemark only when the trimmed text is non-empty. Those fields hold their values across calls. So if a user types a remark, the submit fails, and they clear the box and try again, addCecurityCheck still gets the stale remark. I'll assign the trimmed text each time without the TextUtils.isEmpty guards. A blank field then sends an empty string, which is what the user sees on screen. I'm keeping the trim so that whitespace-only input still becomes empty.

Both showError callbacks in this fragment have empty bodies, so a failed upload or a failed addCecurityCheck gives the user no sign at all. I'll show the error string with AbToastUtil.showToast(getContext(), error). getContext() can probably be null if the callback arrives after the fragment is detached. I still need to check how AbToastUtil handles a null context. If it doesn't, I need a guard.

The PictureSelector limit drops from maxSelectNum(20) to 9. The same three fixes belong in the sibling fragments and activities that share this pattern: the scored and quality investigation fragments and the other picker screens. That keeps behaviour the same across them. A test should fill a remark, submit, clear it, submit again, and assert the presenter receives "". It should also check that an error callback shows the message and that the picker stops at 9.